The three background tasks that move an evaluation object into a node each set the same four fields themselves: start formulating, start evaluating, and unified distribution. Those copies can drift apart. Entering a node should be defined once, so that every task sets the same fields in the same way.

In StartFormulateTask, after startFlow returns a process id, the code stores it in formulateflowins. It then writes assessstaus to HAVE_IN_HAND, and assessnode, nodeindex and nodestatus from TARGET_FORMULATING. StartEvaluatedTask does the same with EVALUATING, and UnifiedDistTask does it with whatever nodeStatus it chose. The field names and the in-progress status are repeated three times. If someone later adds a field or changes the status in only one task, objects will end up in inconsistent states.

TaskParams is already the package-private helper these tasks share, so I put a static enterNode(evalObj, node, nodeIndex) there. It needs imports for DynamicObject and the two enums. I don't use a method on AbstractTask because that base class is not ours. The flow-instance field differs per task, so each task keeps setting that itself, still before the shared call as it does now. A test should check that enterNode sets assessstaus to HAVE_IN_HAND, and sets the node id, the given index and the node's status.